The settle-button handling in SettleActivity is being moved into a separate SettleSetEventHandler class, so the settle screen's event code stops piling up in the activity. The move currently fails. The handler cannot get at the activity state it needs, such as the delivery and pickup fragments, the note and the payment type. The wanted outcome is that the handler compiles against the activity and places orders exactly as before.

The handler takes a SettleActivity and, when settle is pressed, builds the order request. If the delivery fragment is visible, it copies activity.note, sets the payment type from AddProductOrderRequest.typeDeliveryVariant(deliveryType.element), and reads shopLocationId and addressId from deliveryFrag. If the pickup fragment is visible, it sets "pickup" and reads pickUpFrag. Right now the activity keeps deliveryFrag, pickUpFrag, note, paymentType, memberDiscountId, couponVM, payVM, couponProducts and showSettleContent private. The handler also calls activity.setPaymentType(...), a setter that private Kotlin properties do not expose.

My plan is to make those members public in the activity and switch the handler to plain Kotlin property assignment, activity.paymentType = .... I considered adding dedicated setter methods, but the property accessor already exists once the property is public, so there is no reason for a second entry point. keepCoupons and termsAccepted stay private. I am also aligning the activity with the renamed base hooks, initObserver and initListener. The remaining call sites in the handler probably need the same check. A test should confirm two things. A delivery settle sends the delivery variant plus the note and address. A pickup settle sends "pickup" with a null note.